On the video range pick page, the frames that get saved do not match the range the user chose on the visible seek bar. Saving should keep exactly the frames between the start and end handles the user dragged, so the output matches what they picked.

In PersistPickedFramesJob, the job builds a new VideoInfo that carries over only the width and height. It then reads the start and end progress from the binding's rangeSeekBar and slices the frame list from getFrames$app_commMrktArmeabi_v7aWithadRelease() using an IntRange over those two values. The picked count is logged and set as the frame count. The trouble is that the slice bounds come from rangeSeekBar, while the control the user actually drags is probably previewSeekBar, which is also a RangeSeekBar. So the saved frames follow the wrong widget.

The smallest fix is to read from previewSeekBar and leave the slice logic alone. Its getStartProgress and getEndProgress should map onto frame indices the same way, but I still need to confirm that in the layout and in the code that sets the bar's max. I also need to check whether rangeSeekBar is still used anywhere else and whether the layout needs updating. A test should drag the preview bar to a known start and end, run the job, and confirm that the saved count equals end minus start plus one. It should also cover start and end being equal.